When a daily log's material delivery has been only partly used, the used quantity may not survive opening the log on the MTL tab and saving it again. Delivered items should keep their used quantity through an edit, so usage reports stay accurate.

A material delivery row carries two quantities: the delivered amount in quantity and the portion consumed in qty_used. Here a delivery of 2.5 tons of pea gravel has 1.5 used. Other tests in this suite already check that things like a sub on the jobsite survive a save. Nothing pins down that qty_used makes it through the edit screen's round trip. If the MTL tab rebuilds each delivered item from only the fields it displays, qty_used could be dropped or overwritten with the full quantity on save. I still need to look at how the edit activity serializes material_delivery.

I'll cover this with a test in DailyLogContentsTest. It seeds a log through update_daily_log with a single delivery item, using item_id "0" and unit "ton". It opens the edit screen on MTL, checks that "Pea gravel" shows, saves, and reads the detail back. The assertion is that delivered_items[0].qty_used is still exactly "1.5". Using a partial amount that differs from the delivered quantity keeps the test from passing when the code simply copies quantity into qty_used. If the test fails, the serialization in the edit activity will need fixing as well.